The shared base screen that the video screens extend has names that hide what its code does. "imgOpenShare" opens image selection and shares nothing. "checkPlayEcoPlayer" misspells ExoPlayer. Other names are cut short or mixed ("chkOpnSaveVideo", "createOpenAct", "methodShareVideo", "getCacheDirrPath"), and the effect parameter is called "mComposition". This makes the open-after-foreground-check flow hard to follow and easy to misuse from subclasses. Please give these members, and the helpers and keys they use, clear names that follow one pattern. Behaviour must not change in any way.

MainFileScreen is the base of the creator, player, image-select and saved-video screens. Each kind of navigation has two steps. A method stores the chosen FilterEffects, a path or the image list, and the openActivityType. It then calls ForegroundCheckTask and blocks on get(). If the check passes, or if it throws, it calls a second method that builds the Intent. The player and saved-video opens post a Runnable to a Handler 1000 ms later and keep it in pendingOpen. onStop clears that Handler and onRestart posts pendingOpen again. All of this works. The trouble is only in the names.

The names give no hint of this pairing. checkPlayerOpens goes with openPlayerVideo, openCheckVidAct with createOpenAct, chkOpnSaveVideo with saveOpenVideoMethod, and imgOpenShare with imgSelectOpen. Nothing in these tells you which method runs the foreground check and which one really opens the screen. imgOpenShare is the worst, because it has nothing to do with sharing. I plan one pattern: checkAndOpenX for the half that runs the check, and openX for the half that starts the activity. That gives checkAndOpenPlayer/openPlayer, checkAndOpenCreateVideo/openCreateVideo, checkAndOpenSavedVideo/openSavedVideo and checkAndOpenImageSelection/openImageSelection. methodShareVideo becomes shareVideo. fullScrnHandler becomes openHandler, because it only carries the delayed opens. The public flags become isOpeningNextActivity and checkPlayExoPlayer, which fixes the Eco typo. mComposition becomes effect.

I could keep the old methods as deprecated wrappers that call the new ones. All the callers I know of are subclasses inside the same app, though: StartVideoPract, VideoCreatePract, SelectImages and PractVideoSave. So wrappers would only leave two names for the same thing. I'd rather rename the callers too and let the compiler find any I miss. The Utils path helpers that the base class and subclasses use also get fixed: getCacheDirrPath, getDataDirrPath and getSaveDirrPath lose the doubled r, and getNameFilePath becomes getNameWithoutExtension. So do ExtractFiles.dirrUnZip, UtilContentStr.SLCT_ONE_IMG and the short constants in VideoCreatePract. The request code values 21, 18 and 11 and the "selected_image" and "start_time" strings stay as they are.

Some things must not move. The intent extra key behind the renamed SLCT_ONE_IMG constant has to keep its string value. The sender in openImageSelection and openSelectImageActivityForSingleImage and the reader in SelectImages must still agree, so I need to check that the constant's value stays the same. The fields are public and read from subclasses: StartVideoPract checks isOpeningNextActivity in onResume and checkPlayExoPlayer in setExoPlayer. Every read and write has to be updated together, or a subclass might compile against a leftover field. Behaviour stays the same as well. The flag is still set before the check and cleared on the single-image branch. checkAndOpenCreateVideo still sets checkPlayExoPlayer to false. The 1000 ms delays and the null-out of pendingOpen inside the Runnables stay. The comments that name these methods need to follow the new names.

Other parts of the project may call these members by their old names, such as the PractVideoSave screen, layouts with onClick attributes, or reflection. Those still need a search. The Butterknife @OnClick handlers bind by id, so they are fine.

For tests, a clean build is the first check. After that I want to confirm that each flow still reaches the same screen: player from the creator and the save screen, creator from image select once every ratio has an image, single-image reselect from the creator, and the saved video. I also want to check that sending the app to the background during the delayed open holds it back, and that returning posts it again. One test should confirm that the single-image flag arrives in SelectImages under the same key.